The generated member injectors for our presenters each call the shared base-injection helpers under different names (injectMvp, injectRepository, injectSettingsRepository and so on), so the call sites no longer agree with one another or, probably, with what the helper classes expose. Every injector, including ProjectListMembersInjector, should use one common set of helper names so the presenters build and inject consistently.

Right now ProjectListMembersInjector first sets the application. It then calls MvpPresenterInjector.injectMvp and five BaseMembersInjector setters named after this presenter's own providers: repository, user, settings, group and project. Last, it assigns instance.projectRepository from presenterProvider. The sibling injectors use yet other names for the same slots, such as injectPresenter, injectBase, injectLifecycle and injectDataRepository. I plan to point each one at a single shared set of names instead. I rejected adding alias methods on the helper classes for every variant, because that would freeze the inconsistency in place.

I match the slots by position and keep the providers and their order unchanged. One thing still needs a look: whether the provider types fit the renamed slots. For example, settingsRepositoryProvider now feeds the user-info local-source setter and groupRepositoryProvider feeds the wallet local-source setter. The comment says projectRepository always ends up holding presenterProvider's value, and that holds because the direct assignment stays last. A test should pin down that order and check that each base field receives the intended provider.